On the verification code screen, both the SMS code button and the voice code button always request the code with the same purpose value, whatever flow the user arrived from. When the screen is opened in its type 3 flow, the code request should use the purpose that flow needs. Separately, the resend countdown keeps running after the screen is closed and should stop when the screen goes away.

Right now the handlers for tv_code and tv_yuyin both call EsbApi.requestNetData_smscode with a hard-coded 101 as the third argument. The only difference between them is the fourth argument, 0 for SMS and 1 for voice. The activity already has a `type` field that distinguishes its flows. When type is 3, the backend probably expects purpose code 102, so I choose the code inline with `type == 3 ? 102 : 101` in both calls. That keeps SMS and voice consistent with each other. I still need to check where `type` gets set, and confirm that 102 is the value the server uses for that flow. Every other type keeps sending 101 as before.

The countdown `timer` is started in the tv_code branch when it isn't already running, and nothing cancels it on teardown. It can keep ticking and touching views after the activity is finished. I add an onDestroy override that calls timer.cancel() if timer is non-null, then calls super. Tests should check that type 3 sends 102 for both SMS and voice, that other types still send 101, and that destroying the activity mid-countdown stops the timer without errors.